The UI test helpers can only check an activity's whole window for a visible label. That is not enough for the payment and web-page screens we now want to drive end to end. Those flows show text inside dialogs, put their choices in grid or list rows, and need a real logged-in player on the stand-in server. Tests should be able to do a few more things: check text inside any view, such as a dialog's window; click an adapter row by its label; find the first visible view of a given type; and sign up and log in as a player would.

Today `find` walks a view tree and returns the first `TextView` or `EditText` whose text or hint matches. It only considers views for which `isShown()` is true. `shows` only takes an `Activity` and searches its decor view. A dialog's text lives in the dialog's own window, so a payment test cannot check an error like "Bạn chưa nhập đầy đủ thông tin" through the activity. I'll add a `shows(View, String)` overload and route the activity version through it.

Adapter rows are the harder case. To click a vendor in a `GridView` by name, I get each row with `getAdapter().getView(i, null, list)`. Those rows are never attached to a window, so `isShown()` is false and the current `find` skips them. I'll keep the public `find` unchanged in meaning and give it a package-level variant with a flag that drops the `isShown()` requirement. The variant still requires the view's own visibility to be `VISIBLE`, so a hidden label inside a row doesn't match. That check only looks at the view itself, not its detached parents, which is acceptable for rows. For the normal path the extra visibility check adds nothing, since `isShown()` already implies it. The flag has to be passed down the recursion, or children would fall back to the strict check.

For the click itself there are two layouts to handle. Some rows put an `OnClickListener` on the label, and some rely on the adapter view's item click. So if the matched label `hasOnClickListeners()` I call `performClick`, otherwise `performItemClick(row, i, i)`. After that I idle the main looper so posted work runs. If no row matches, the helper should fail with the text rather than pass silently. I also want a small `first(root, type)` that returns the first shown view of a class. Tests use it to reach the `GridView` on a payment page or the `WebView` inside a dialog.

The tests also need a logged-in account. `player` creates an account on `VtcServer` with a time-derived suffix on a prefix, so runs don't collide on names. It wraps checked exceptions in an `IllegalStateException`, then calls `login`. `login` builds the login activity from `VTCid.getInstance().login(Ui.game, game, 7)` and types into the "Tài khoản" and "Mật khẩu" fields. It then clicks "Đăng nhập", waits for result 1, and clears `results` so later assertions see only their own callbacks.

The new payment and enhance test classes are what pin this down. Examples: pick "Viettel" from the card grid, see the incomplete-input message in the latest dialog, and complete a card payment. Driving these flows may also expose bugs in the library, such as promo packages being reset inside a loop. Those fixes probably come along with the tests.